Lambdas and callbacks across the codebase, including the ComposeWidgetsTest test, return the unit value through an unclear alias, x83.a, rather than the standard Kotlin unit object. That makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin unit value directly.

In ComposeWidgetsTest, the onClick Task increments presses[0] and then returns x83.a, and the host composable lambda returns x83.a after rendering its content. The same pattern appears in many action and content classes: each assigns x83.a to a local Unit named unit or returns it at the end. Those locals are typed Unit, so x83.a is probably just the Kotlin unit value behind a name that means nothing to a reader. The Task interface's doc comment repeats the confusion by saying run always returns x83.a.

I'll use kotlin.Unit's INSTANCE everywhere and add the import where a file doesn't have it, as this test file doesn't. I won't wrap it in a new helper, because Unit.INSTANCE is already the direct, recognizable form. The Task doc comment needs updating too, and the EventsTest host lambda gets the same replacement. Whether x83 can be deleted afterwards depends on other uses still to be checked. Behaviour should not change: the existing assertions on presses and on finding the "Guest list" view should still pass unchanged.